The Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 26, 28, 29 and 33. A reader has to remember which release each number means. The updater's signer check and install-permission check are examples. The gates should name the Android release they guard, so they are easier to review and harder to get wrong. Behaviour must not change on any device.

In the updater, `GET_SIGNING_CERTIFICATES` is requested only when `SDK_INT >= 28`, and `sameSigner` is called only under the same check. `canInstall` returns true outright when `SDK_INT < 26` and otherwise asks `canRequestPackageInstalls`. The comments already explain each cutoff in words ("only exists from API 28", "Before API 26"), but the code uses the raw integers. I want to replace them with the `Build.VERSION_CODES` constants: `P` for 28 and `O` for 26. Those constants are compile-time values equal to the numbers they replace, so each comparison keeps the same boundary and the same operator. The `>=` and `<` stay exactly as they are. Nothing changes at runtime. It only reads better, and lint can match the guard to the API it protects. I am not adding a helper such as an `isAtLeastP()` wrapper, because lint's API-level analysis recognises direct `SDK_INT` comparisons most reliably.

The same mechanical swap needs to happen everywhere else the app gates on the SDK level. That means 24→N, 26→O, 29→Q and 33→TIRAMISU in the services, notification code, the player and the main activity. I will keep the existing comments, since they still explain the why. No new test logic is needed. The existing build and lint run should pass unchanged, and any test that covers behaviour on either side of 26 and 28 should still hold.